The column layout cannot tell which market data fields the portfolio columns need. It only gets generic related ids, so the portfolio's market data request is not driven by the columns actually on screen. The layout should be able to list the field ids that the visible portfolio columns ask for.

RowDataHelper is the abstract base of the portfolio columns. Each column shows a value of the row's order node, or of its contract when there is none, and declares the market data fields it needs through getIds. Nothing lets ColumnLayout treat these columns uniformly as sources of field ids. The layout works with TableColumn, and I would rather not tie it to RowDataHelper. So I'm having RowDataHelper implement the shared ColumnIdsProvider interface. The layout's new getColumnIds can then walk getOrderedColumns, check instanceof ColumnIdsProvider, and collect ids. Columns that are not providers are skipped.

An id of Integer.MAX_VALUE means "no field" and must be filtered out. Duplicate ids across columns are kept as they are. RowDataHelper probably already has a getIds with a matching signature. I still need to check that its return type fits what the interface declares. A test should build a layout that mixes helper columns and plain columns, including a MAX_VALUE id. It should assert that only the real ids come back, in column order.